The Game class holds nearly all program state in dozens of static fields, and most of them have no explanation. The class comment says only that the state is shared, which does not help anyone reading the code. A newcomer cannot tell what fields like otstupOtKraja, wKvadrMal, nNotRotate, lsIcons, penkiXY, the map layers or the robot and scroll coordinates mean without tracing their use. I want short notes on what these fields hold, and a class comment that says how a frame moves between screens. Behaviour must not change. Cluttered declarations and a stray redundant block should also be tidied.

Game is one large final class that implements Defence and TouchScreen, and it keeps everything in static fields. Its class comment only says that all state is static and shared, so nothing tells a reader how the class runs. Most fields have no comment at all. Related fields are also declared one per line: levelW, levelH, levelWpx, levelHpx, tileW, tileH, roboI, roboJ, roboX, roboY, scrollX and scrollY are all separate, and the map layers ground, object, decor and walk are spread out, with walk sitting apart near recordX. A reader has to trace each field through a file of more than ten thousand lines to learn what it means.

There is nothing broken to fix. The need is readability, and so the work is limited to comments and declaration layout. I will rewrite the class comment so that it says process() advances the current screen, chosen by state, by one step, and that menus report choices through MenuM.menuSelected and MenuM.buttonSelected. I still need to check those two names against MenuM before committing the wording. After that I add brief notes to the fields whose names do not explain themselves. These include the joystick centre and square sizes chosen from the screen size, the joystick margin otstupOtKraja, and nNotRotate, where 1 means portrait and 2 landscape. They also include DEFENCE_PLUS_TIME being milliseconds, lsIcons running parallel to the levelStatistic rows, penkiXY being loaded from /pni.dat, and the sound resource names. Some of the notes I add are in Russian, and I will place them next to the declarations they describe rather than translate them.

I will merge related declarations onto single lines where they share a type and modifiers: levelW and levelH, levelWpx and levelHpx, tileW and tileH, roboI and roboJ, roboX and roboY, scrollX and scrollY, pathLine, pathPoint, oldPoint and oldLine, and the four map layers. The alternative is to leave one field per line and add a comment to each. That would roughly double the field section without saying more, because each pair means the same thing along two axes. None of these fields has an initializer, so moving walk into the combined layer declaration does not affect static initialization order. Every merged field keeps private static and its exact type, byte[][] for the layers and int for the rest.

One small code cleanup goes along with this. In the UGC upload success branch, the calls to message(Main.getProperty("UGCUPLOADOK"), true) and pushState((byte)30) sit inside a bare block that declares no locals. Removing the braces changes no scope and keeps the two calls in the same order. The comment about queued prise messages showing over the upload message stays where it is.

There are edge cases to watch. Comma-merged declarations with array syntax are easy to get wrong: writing byte[][] ground, decor, object, walk gives all four the two-dimensional type, which is what I want. I will not touch anything whose meaning I cannot confirm, and the comments state only what the field names and existing uses support. Other files in the project are being cleaned up at the same time, such as a test comment that now points at Game.loadLevel. I should check that any cross-references in my comments match the current names.

A test cannot observe a comment, so what must be pinned down is that behaviour stays identical. The project has to compile with the merged declarations, and the existing tests must pass unchanged, including the one that loads a small corridor level through Game. If the upload flow has coverage, that coverage should still see the upload-OK message followed by state 30.